The topic search area's chip row describes its layout with opaque short names: an unexplained `y.j.a` for the default horizontal arrangement, `g_2(spacing)` for the gap, and `b0.b_2.t` for vertical alignment. A reader cannot tell what the row actually does. I want these values to read as ordinary Compose layout terms, to match the other news and notification screens, so the row's spacing and alignment can be checked and tuned with confidence.

In the topic row of `NewsTopicContent`, the arrangement and alignment passed to `f0_2.b` come from cryptic members. `defaultArrangement` is typed `y.b_2` and set to `y.j.a`. The spacing is built by `g_2(spacing)`, and `verticalAlignment` is `b0.b_2.t`. The sibling files I'm converting alongside this one read the same values as `Arrangement.Start`, `Arrangement.spacedBy(x.dp)` and `Alignment.CenterVertically`. They also read `b0.b_2.v` as `Alignment.Start`, `b0.b_2.s` as `Alignment.Top` and `y.j.f` as `Arrangement.SpaceBetween`, so the same mapping applies here. I am renaming only these values, not restructuring the composable. The `f0_2.b(arrangement, verticalAlignment, composerImpl, 54)` call, the composite key and the local map stay as they are.

This swap needs a few import changes. I add `Arrangement` and `Alignment`. `dp` is already imported in this file, so `spacing.dp` compiles. I drop `y.g_2`, which is now unused. I need to confirm that `spacing` is a float or number that `.dp` accepts, and that `f0_2.b` takes the public types.

The thing to check in a test is that the recent-topics row still lays out the same way: items start-aligned with the same gap, and vertically centred.